After the activity is rebuilt from saved state, for example after a rotation, the appointment page's bottom bar with its three tabs (register, exam, bed) stops switching pages properly. Tapping a tab should still show that tab's page, just as it does on a fresh start. Right now a user who rotates the device ends up with a broken tab bar.

When YyFragment starts fresh it creates the three child pages itself. On a restore it relies on the library to bring the child fragments back, and it fills the fragments array by calling a(...) with each child's class, where registerFragment, examFragment and bedFragment give the classes. It is unclear what a does, but on a restore those instance fields are probably not set yet, so getClass() would fail or the lookup would return nothing. That would leave entries in fragments null, and the bottom-bar listener reads those entries. The simplest fix is to take the restored pages straight from getChildFragmentManager().getFragments() at indexes 0, 1 and 2, which assumes the manager keeps the order they were added in. That order still needs a look, and I should check that no other child fragment gets added before these three. initBottomBar() has to keep running after the array is filled.

For the test I get the ActivityController from Pages.startMain(), then call recreate(), let the main looper run, and take the newest fragment from the recreated activity. I click the second child of R.id.bottomBar and assert that child fragment 1 is no longer hidden.